Stylist face-sync data for eyebrows is keyed by the wrong identifier. When an eyebrow is applied, the session key used for storing and looking up feature points, facial shape pairs, the enabled flag and the visited mark comes from the eyebrow item's own id instead of its pattern id. As a result, the per-eyebrow sync state does not line up with what the rest of the makeup flow treats as the eyebrow's identity, so saved points can be missed or attributed wrongly. Eyebrow sessions should be keyed consistently by the eyebrow's pattern id everywhere in this class.

Several places here derive a session key for eyebrows: the lookup from the current image state when face data exists, the branch that picks `editData.getStyleName()` for non-eyebrow styles and otherwise the eyebrow, the `getSessionId()` override on the image-state-backed class, and the block that calls `markVisited`, `storePoints`, `storeFacePair` and `storeEnabled` for the current `MakeupState.EyebrowItem`. All of them currently call `getId()` on the eyebrow item. The identity that matters for syncing a chosen eyebrow shape is probably the pattern, not the item's own id. Readers and writers must agree, so every site has to switch together; changing only the store side would make lookups miss.

I'll replace each `getEyebrow().getId()` / `eyebrowItem.getId()` with `getPatternId()` and leave the non-eyebrow style-name path alone. The guard `!TextUtils.isEmpty(...)` before storing should test the same value used as the key, so it checks `getPatternId()` too. Otherwise an item with an id but no pattern id would be stored under an empty key. The later `TextUtils.isEmpty(sessionId)` check after the eyebrow/style branch stays as it is and now covers an empty pattern id. I could have added a helper on the item to produce the session key, but a direct accessor swap keeps this narrow. Whether other classes still key eyebrow sync data by `getId()` needs a look, since any stored data keyed the old way won't be found after this.

A test should apply an eyebrow whose id and pattern id differ, run the store path, and assert that points, face pair, enabled state and visited status are retrievable under the pattern id via the session-id getters, and that an empty pattern id skips storing entirely.